Reference expansion in RefExpr is gated on a flag predicate and not on the operand's actual runtime type. The code then casts the operand to ReferenceValue, and the two can disagree. Incomplete external names are also classified by a separately kept name-table counter. Both decisions should follow the real underlying data, so expansion and REF-versus-NAME error selection stay correct.

In expandRef, the guard calls operand.isAreaRef() and then, when info.count > 0, casts the operand straight to ReferenceValue to read its area. The flag and the cast are two separate facts. If some Selectable reports isAreaRef() without being a ReferenceValue, the cast fails. If a ReferenceValue reports false, expansion is skipped. Checking operand instanceof ReferenceValue ties the guard to the cast itself. This is simpler than adding overrides across subclasses to keep the flag in sync. The refIndex <= 0 condition stays as it is.

In the incomplete-info branch, external names choose REF when the owner's nameTable.count is non-zero, and NAME otherwise. That counter may probably drift from the actual contents. Asking externalNames.size() reads the collection directly. I still need to check that externalNames exists and is the list that count was meant to mirror. Tests should cover a non-reference operand that claims to be an area ref, and an external name table that is empty versus populated.